IntroActivity has redundant local variables that only alias `this`. In `openWelcomeWithEmail` and `initAuth`, a local `activity` is just a copy of the current instance, and it gets passed around in place of it. This adds noise and hides that the calls act on the activity itself. The aliases should go, with behaviour unchanged. The same kind of tidy-up is being done in a few other classes.

In `openWelcomeWithEmail`, a local `IntroActivity activity = this` is used for `prefUtil.setTeamId`, for `PrefUtil.Companion.putValue(..., "pref_email", email)` and for the `Intent` that targets `WelcomeActivity`. In the same method, `this.getBaseContext()` and `this.getIntent()` are already called directly, so the alias makes the method inconsistent and suggests a difference that isn't there. `initAuth` is worse: it chains `activity = this` and then `Context context = activity`, and reads `default_web_client_id` through the alias. I'll pass `this` directly everywhere the alias was used. In `initAuth` I'll keep the `Context context` local, because it names the value handed to `GoogleSignIn.getClient`. Since every alias holds the same reference as `this`, nothing changes at runtime.

The companion edits elsewhere follow the same pattern. `PrefUtil.edit` returns its expression directly. `TeamNameFragment` casts `findViewById` results inline. `TeamListAdapter` stops aliasing `NotificationHelper.Companion`. `CardActivity` reuses `items` instead of re-reading `editedCard.actions`. That last one is the only case that needs care: it is equivalent only if `editedCard` and its `actions` don't change between the two reads, which they don't inside that block. No new tests are needed. Existing coverage of the sign-in and welcome navigation, if any, should still pass.